When the player's chat text ends with a formatting code such as bold or italic, or with a reset code, the item-chat message takes on that code instead of a real colour. That leaves the text uncoloured or oddly styled. In those cases the message should fall back to the format's chat colour.

Right now the code takes ChatColor.getLastColors of the coloured chat text. If that is non-empty, it strips the section sign and passes ChatColor.getByChar of what remains straight to fancy.color. ChatColor covers formats and RESET as well as colours, so a trailing bold or reset code ends up as the "colour". There is also a quieter problem. getLastColors can return more than one code, for example a colour followed by a format. After stripping, that string has more than one character, and getByChar on it probably returns null, which then reaches fancy.color. The format's chat colour is only used when no codes are found at all.

My plan is to resolve the code into a local ChatColor first. I apply it only when it is non-null and isColor() is true, and otherwise fall back to format.getRealChatColor(). That one check covers the null case, format codes and reset together. It also leaves the split and then() handling before it as it is. I am not trying to pull the colour out of a mixed colour-plus-format result, so for that case I accept the fallback.

Tests should check four cases:
- a trailing plain colour is applied;
- no codes gives the format colour;
- a lone bold or reset code gives the format colour;
- a colour followed by a format does not pass null.